When ExpandableText recomposes on its own, for example after the user taps to expand or collapse it, it should keep the modifier its caller passed in. At present its restart path can only hold the default empty Modifier, so padding, test tags or size settings from the caller cannot carry over.

ExpandableTextLambda is the Function2 that reruns ExpandableText on recomposition. It stores `modifier` as `Modifier.Companion`, both in the field and in the constructor, so it can only hold the bare default `Modifier`. I am making ExpandableText open a restart group itself and hand a new ExpandableTextLambda to `updateScope`, passing its real `modifier: Modifier` parameter. With the narrow type that call does not compile. Casting would throw for any non-default modifier, and swapping in `Modifier` would quietly drop the caller's padding or test tag on every self-driven recomposition. So I am widening the field and constructor parameter to `Modifier`. Nothing in the lambda needs the narrower type.

`invoke` forwards to `ExpandableTextViewKt.ExpandableText` with `changedFlags` as the last argument. It also needs a trailing `0`, probably a defaults mask meaning no argument is treated as defaulted. I still need to check that against the compiled signature and look at any other place that builds this lambda. A test should give ExpandableText a non-default modifier such as a test tag, toggle expansion, and check that the tag still resolves and the expanded state survives.